The SMB sync manager still asks the shared sync context for the cached list, the user directory and resolved local paths by passing a sync path. The context is meant to be addressed by the login session, as the NOS manager is being moved to do. Keying by path risks using the wrong cache when sessions share a root, and it keeps manager-specific casts around. Please make the SMB manager address the context by its login info and drop redundant casts. In the entry comparison, name the two flags after what they mean, server side changed and local side changed, so the result mapping reads correctly.

Today `diffTrees` loads the cached list with `getSyncContext().getSyncListData(getSyncPath())`, and `diffSyncLists` gets its root from `getUserDir(getSyncPath())`. When a server entry has no cached match, it builds a local candidate through `resolveLocalPath(getSyncPath(), tstPath)`. It also casts the context to `SmbSyncContext` only to call `listFiles(root, root)`. The NOS manager is moving to `getLoginInfo()` for the same lookups and calls `listFiles` without a cast. So I am making the SMB side match: every context call keyed by the login info, and `listFiles` called straight on the context. This probably depends on the context exposing `listFiles` and the LoginInfo-taking overloads at the abstract level. The other changed files suggest that, but I still need to confirm that those signatures exist and that `getLoginInfo()` is reachable from this manager.

Why the login info rather than keeping the path? The cache, the user directory and the local path resolution all belong to a session. If one of these three calls keeps the old key, the cached list and the directory it is compared against could come from different places. Then every file in the directory would fall through to step 5 and be reported as a local ADD. The comment on the cache `TreeMap` already warns that keys must be built the same way or leftovers look like additions, and the same kind of consistency applies to the root. All three calls have to switch together.

The entry comparison sets `hashDiff` from whether the target and source modified times differ. It sets `timeDiff` from whether the local file's time, after granularity truncation, differs from the cached local time, and sets it to true on any exception. The names mislead: nothing is hashed, and both flags are time comparisons. The comment above the branches already explains them as "server stamp moved" and "disk file moved". I am renaming them `serverChanged` and `localChanged` and updating that comment. The branch mapping stays as it is: both true gives CHANGE on both sides, server only gives NOT_CHANGE locally and CHANGE on the server, local only gives CHANGE locally. The exception fallback still treats the local side as changed.

A few small cleanups belong with this. In the response-code handling, `conn.getResponseCode()` is called through an explicit `HttpURLConnection` cast even though the `instanceof` guard sits right above it. I am dropping the cast, which relies on `conn`'s declared type already providing `getResponseCode`. I need to check that declaration before compiling. The surrounding fallback code of 500 and the swallowed `IOException` stay. The step-5 loop variable `gonnaRemove` becomes `leftover`, because those files are reported as additions, not removals. `processDownload` and `processUpload` return the runner result directly instead of going through a temporary.

For edge cases, behaviour should stay the same apart from the lookup key. A server entry with no cached match whose resolved local file exists is still reported as ADD on both sides. Leftover cached files are still local ADD with NOT_EXISTS on the server. Any caller that relied on path-keyed lookups for SMB should probably be checked, since other files are changing in the same way.

Tests should pin down several things. `diffTrees` should read the cached list and user directory for the current login info. A file present both in the directory and in the cached list should not be reported as a local addition. The four flag combinations in the entry comparison should map to the same action pairs as before. A timestamp parse failure should still yield a local CHANGE.